The board's game phases are exposed only as numbered constants such as PHASE_4, PHASE_7 and PHASE_9. Each meaning lives in a trailing comment, so anyone reading the rules code, the peer-game driver or the tests has to look up what a number stands for. Assertions like "the phase is PHASE_9" say nothing about intent. The phase constants should carry names that describe the state they represent, and every place that refers to them should read clearly. The numeric values must not change, because saved records store the phase.

Board defines its phases as integer constants named PHASE_0 through PHASE_12, and a comment explains each one except PHASE_6. PHASE_4 is waiting for a roll or a double, PHASE_7 is choosing which checker to move, PHASE_9 is end of move and PHASE_12 is no legal move left. The rules code, PeerGame's turn loop and the tests all compare against these numbers. In this test class, for instance, setup loads positions in PHASE_4 and then asserts PHASE_9 after a bot move, PHASE_7 after reading a mid-move record back, and PHASE_0 after reading an idle one. That is hard to follow without the comments beside it.

I want to rename each constant after the meaning its comment already gives. The new names are PHASE_IDLE, PHASE_OPENING_ROLL, PHASE_OPENING_TIE, PHASE_OPENING_DECIDED, PHASE_BEFORE_ROLL, PHASE_DOUBLE_OFFERED, PHASE_PICK_CHECKER, PHASE_PICK_TARGET, PHASE_MOVE_DONE, PHASE_GAME_OVER, PHASE_MATCH_OVER and PHASE_NO_MOVE. Switching to an enum is the obvious alternative, but writeState and readState handle the phase as a number, and the record tests pin its size, expecting 4 bytes for an idle board. Keeping int constants with the same values leaves the serialized form untouched. PHASE_6 has no comment saying what it means, so I will leave that name as it is rather than guess.

This is purely a rename, so every reference has to move together. That includes the Board constants and their uses in reset, resetForNewGame, applyDieRoll, advancePhase and the move checks. PeerGame's theirTurn, ourTurn and endTurn also compare against them, as do BoardRulesTest and this record, bot and text test class. Other files that use the constants probably exist as well, and I need to search for every remaining reference to the old names so nothing is left behind. Because the values are unchanged, any stray numeric literal elsewhere keeps working. The compiler will still catch every missed use of an old name.

The existing tests are the safety net, and they should pass with only their names swapped. In this class the bot-move loop should still end in PHASE_MOVE_DONE with the pip count reduced as expected. The bear-off case should still start from PHASE_BEFORE_ROLL. The saved record should read back as PHASE_PICK_CHECKER with its move count, name and colour intact. The idle record should still be 4 bytes and read back as PHASE_IDLE. The damaged-record case stays as it is. Those round trips confirm the stored phase numbers did not shift.